Several query flows in this utility leave the app stuck or show wrong data. The loading dialog sometimes never closes: when the address check fails, when a response cannot be parsed, or when a gateway exists but the follow-up query never starts. A malformed zone/speaker response never notifies the caller. A speaker with a missing field can inherit the previous speaker's id or name. The zone list is processed from stale data. Delayed callbacks leave timer threads running. Every path should end cleanly: dialog closed, caller notified, correct data, no leftover threads.

The speaker parsing loop reads a "speaker" array and, for each entry, fills equipmentid and equipment only when the entry has that field. Both variables are declared once, before the loop. So an entry missing "equipmentid" or the equipment field silently keeps the previous entry's values and is treated as that device. The fix is to declare them inside the loop so each entry starts from 0 and null. After that loop, the code walks yinxiangFenquEntities to build the result. The list was fetched earlier, and the speaker handling probably writes to the store in between. I reload it from yinxiangFenquService.GetAllYinxiangFenquEntity() right before the walk so it reflects the current state. I should check that nothing between fetch and walk relies on the old list.

In the same response handler, a JSONException is only printed. The caller waiting on chaxunQuyuYinxiangListener then never hears back and may keep a spinner up forever. I call ChaxunQuyuYinxiang(-1, null) in the catch, with a null check on the listener. Callers need to handle a -1 code with null data, so their handling of that case still needs a look.

The progress dialog leaks in three places. First, when jianchaAddr(netstr) fails, the method returns right after the dialog has probably been shown, so I dismiss it before returning. Second, a JSONException in that request's response handler only printed the trace. It should dismiss the dialog and report through WangluoUitl.wangluoYichang(context, handler), the same way the network error path presumably does. Third, in handler case 5 the finally block dismisses the dialog only when haswuying is false. The assumption was that a gateway always means HujiaoJS continues the query and owns the dialog. That is wrong when parsing throws, or when the branch that calls HujiaoJS is never reached. The real question is whether the follow-up query was started, not whether a gateway exists. So I add a jixuChaxun flag, set it right before HujiaoJS, and key the finally block on it. haswuying still decides which branch runs.

The three delayed-send sites each create a new Timer() per call. A java.util.Timer keeps a non-daemon background thread alive until cancel is called or the timer is garbage collected after its tasks finish, so every delayed message leaves a thread behind until then. I keep a final reference to each timer and call timer.cancel() in run() after handler.sendMessage(msg). Cancelling from inside the task is allowed and lets the thread finish. A shared Timer or a Handler.postDelayed would also work, but that changes scheduling across the class. The local fix is the smallest change that stops the leak.

In the polling loop, the give-up condition `!isChaxun && i >= 20` dismisses the dialog even if data arrived on the last try. Adding `data == null` keeps that timeout path for the case where nothing was received. This changes behaviour on the timeout iteration, so I need to confirm that the success handling still closes the dialog when data is non-null.

Tests should cover these cases:
- A speaker array where the second entry lacks "equipmentid" gets id 0, not the first entry's id.
- A malformed zone response calls the listener with -1 and null.
- A failed address check leaves no dialog showing.
- Case 5 with a gateway but a parse failure dismisses the dialog.
- Repeated delayed sends do not grow the live thread count.
- Data arriving exactly at the 20th poll is delivered, not treated as a timeout.